The course video data access code refers to model classes in the old bean package and uses two different string helpers, formatId and toSafeString, to clean up video ids. The project is moving its video, part and history models into one shared package, and the old helpers are being folded into a single id-cleaning helper. This class has to follow along or it will not build. Ids read from the database, the history table and the download table must also still match each other, so that last-played marking, download state, favorites and index lookups keep working.

Right now this DAO imports HistoryItem, VideoItem and VideoPart from the course bean package, and VideoDetail from the same place. Video ids go through two different helpers. StringUtil.formatId is used when the id is passed to queryDownloadInfo and queryDownloadPath inside the loops over alitems. StringUtil.toSafeString is used on the last history video id, on the _id column read from the cursor in both the VideoItem and VideoDetail loaders, in findIndexByVideoId, and on vid in isFavorite.

HistoryItem, VideoItem and VideoPart are moving into course.entity. The new HistoryItem there holds int videoId and cwareId and has no getUid, and the new VideoItem keeps videoId and cwareId as strings. Once the bean versions go away, this class cannot compile against them, so its imports have to point at course.entity. VideoDetail is not part of this move, so its import stays on the bean package. The casts to VideoItem in the download loops compile the same way, because the class name is unchanged.

For the helpers, I want to replace both formatId and toSafeString with StringUtil.normalize and not keep the two side by side. Ids are compared across sources. lastVideoid is compared with _id from the cursor, and the ids passed to the download lookups have to match what was stored. If two helpers could ever clean the same id differently, the comparisons would fail without any error. Using one function everywhere removes that risk. I still need to check normalize itself. It probably has to return an empty string for null, the way toSafeString probably did, because lastVideoid.equals(_id) would throw if queryLastHistoryVideoId returned null and normalize passed the null through. It also has to give the same result for the ids formatId handled, or download rows that were stored earlier will stop matching.

A few edge cases need care. In isFavorite, the normalized vid becomes a query parameter, so a null vid has to become a usable string and not a null argument. findIndexByVideoId still falls back to 1 when no VideoItem has the id, and I am not changing that. In the download loops, the existing rule stays in place: the Path from the map is set last and replaces whatever queryDownloadPath returned. I also need to check that both calls in each loop go through normalize, because otherwise the path and info lookups could use different keys.

Other code has to change along with this. Every caller of the old bean classes, formatId or toSafeString needs updating, including the history item click listener. That listener now uses the entity HistoryItem, so it passes cwareId and videoId to DownloadDao.getDownloadType and playVideo instead of the uid. The new video parser also imports the entity VideoItem and VideoPart and calls VideoDao.saveVideo, so the package for that call has to line up. I still need to look through the rest of the project for leftover references to the removed helpers before the bean classes are deleted.

A test should pin down several things. StringUtil.normalize(null) must not return null. An id with surrounding noise must normalize to the same value that gets stored in the download table. The video list loader must mark as last played the item whose cursor id equals the normalized history id. findIndexByVideoId must return 1 when nothing matches. isFavorite must find a row stored under the normalized vid.